In the equipment time list, the loading indicator can vanish while requests are still running. This happens when a time upload fails or a background comment download fails. Also, after rows are rebuilt, every row is shown as saved, even entries that never reached the server. Failures should only undo requests that were actually counted. Rows whose entry has no server key should stay marked as unsynced.

Today `onFailure` returns early only for background `DownloadEquipmentWeeklyTime` requests. Every other failure decrements `totalRequestInProgress` and may hide the progress indicator once the counter reaches zero. I'm assuming that time uploads (`AddEquipmentTimes`) and background `DownloadEquipmentComment` requests were never counted. Decrementing on their failure therefore pulls the counter below the number of real outstanding requests, which can make the indicator disappear too early. I'm widening the early return to cover those cases rather than adding counting for them at send time. Skipping them matches how success is treated for background weekly downloads, and it keeps the change local. I should confirm in the send paths and in `onSuccess` that these requests really bypass the counter, since otherwise the counter would leak upward. A test should fail an upload while a counted request is pending and check that the indicator stays visible.

In the row-building loop, each row unconditionally ends with dirty set to false and the entry's server key copied over. That marks unsynced entries as clean. I'll derive dirty from `Utility.isEmpty(equipmentTime.getServerKey())` and normalise an empty key to null. A test should check that a row built from an entry with an empty key is dirty, and that one with a key is clean and keeps that key.